In the feedback screen, if a user opens the image picker, clears every image and leaves, the old images and their count label stay. The feedback then goes out with pictures the user removed. An emptied selection should clear the attached images and reset the label to its default.

Right now onActivityResult handles only RESULT_CODE_PICK_IMGS. When the picker's choice is emptied, the picker answers with RESULT_CANCELED and still attaches its extras, so we never enter the block. Even inside it, imgListDetail is reassigned only when Bimp.selectBitmap has entries. Either way the stale list and textView70's count text survive.

I'll also accept RESULT_CANCELED, but only when data is non-null. A plain back press returns no data, and we call data.getExtras().getInt("action") right away, so the null guard avoids a crash and keeps back as a no-op. In action 1, an empty Bimp.selectBitmap should set imgListDetail to null and put textView70 back to "点击选择". I'll leave the later null check on imgListDetail as it is. Tests should cover three cases: emptying the selection clears the list and the label, back with no data changes nothing, and a normal pick still fills the list.